SSConfigClass carries needless ceremony. Its static initializer declares the namespace string and assigns it on a separate line. getTransportCfgClass sets a local to null, overwrites it at once, and then returns it. I want both simplified with no change in behavior, as part of a wider cleanup of redundant locals and casts.

The static block declares `String ns;` and assigns the ClassConfig namespace literal on the next line. Declaring and initializing it in one statement is equivalent. getTransportCfgClass builds `returnType` as null, assigns `ssconfigType`, and returns that. The null is dead, so returning `ssconfigType` directly gives the same result. The Javadoc says the null initial value is overwritten straight away. That line will no longer describe the code, so I'll reword it to say the method always returns the shared ssConfig element, which is the same static object for every instance.

I'm not adding null guards or caching. If the schema setup in the static block failed, the field can probably still be null, and the method passes that through exactly as before. Other files in this cleanup drop redundant casts and unused locals in the same spirit, and I leave their behavior alone. A test only needs to pin down that repeated calls, from different instances, return the identical static element.